The start test exercises only the first sync and the event list it settles on. Nothing checks that launching the app from the home screen actually goes to the splash screen, or that the splash shows its image. If the manifest's launcher entry or the splash layout breaks, nothing catches it before users see it.

Right now StartTest holds one case, firstStartSyncsAndShowsTheEventList, which works from SelectEventActivity and the AgendasDB sync. It never asks the package manager what the launcher actually opens. So the manifest's launcher declaration and the splash layout are both untested. I want a test that begins where a user does: take the launch intent for the app's own package and follow it.

I'll get the intent from RuntimeEnvironment's application package manager using getLaunchIntentForPackage. Then I'll assert its component class name equals SplashActivity's name. That ties the test to the manifest itself rather than to a hard-coded class. Next I'll build SplashActivity with Robolectric using that same intent and call setup, which runs it through its lifecycle. Last, I'll check that the view with id splash is an ImageView. That proves the layout inflates and holds the image.

If no launcher is declared, the intent comes back null and the test fails with a NullPointerException. That is crude, but it is still a failure. The test must not depend on the sync test's backend state.